The wallet screen imports ApiRequest, EventBusHelper and CountFormatter from packages scattered across the codebase. Other files import these same helpers from other places again. The screen should use the single shared locations that the rest of the app is moving to, so each helper has one consistent home.

Right now this activity pulls ApiRequest from app.shared.core.lib.net, EventBusHelper from app.shared.core.lib.event and CountFormatter from app.shared.core.lib.util. Many sibling files import their own copies of these helpers from libbase, common, core.base and similar packages. That makes one conceptual helper look like several. The app is converging on ma.ApiRequest, com.elnonix.manga.util.EventBusHelper and app.shared.core.base.util.CountFormatter, so I'm repointing these three imports to match. The other imports stay as they are, including CoinsChangedEvent, GemsChangedEvent, Balance, StatusBarUtil and ClickListenerWrapper.

I'm only changing imports and leaving call sites alone. That depends on the consolidated classes exposing the same members this activity uses, probably register and unregister on the bus and the formatting call for counts, so I still need to check that. The @Subscribe handlers for coin and gem changes need to keep firing through the new bus helper. A build is the main test. A quick wallet check should confirm balances refresh on CoinsChangedEvent and GemsChangedEvent.